On a course question's page, an answer's accept, delete, flag or vote gets handled as if it were a saved edit. The screen closes, the "Accept Answer", "Delete Answer" or "Flag Answer" progress dialog is left open, and the list is never refreshed. Editing the question itself also doesn't update the page's header, because the editor's result isn't the one that page's launcher expects. The page should stay open after these answer actions, close its dialog, report failures and show the changed answers. A question edit should show the new question text.

Today `handleUI` in `QuestionReviewActivity` treats every answer that reaches it the same way once the base class has passed on it. It dismisses only the "Question" dialog and shows a header toast when arg2 is 4. Otherwise it copies the response into an Intent, sets `RESULT_OK` and finishes. That is right for a saved answer or the question's deletion. For the answer actions it is wrong: their progress dialogs go by other names, so they stay up, and the page the user is on disappears.

I'll branch early on the answer-action transaction types 770, 772, 547, 757 and 758. The branch dismisses the three answer dialogs by name and shows the same failure toast. It then asks the `QuestionDetailsFragment` found by `tag` to `setListData()` so that it lists the cached question again, and returns without finishing. Dismissing all three names is simpler than mapping each type to its own dialog, and dismissing one that isn't showing should be harmless, though that is worth a quick check in `ProgressDialogHandler`. The cast is a safe `as?` in case the fragment is gone.

The question's edit (625) needs result 111, because that is what the page's edit launcher reads. The fragment's handler also has to write `msgComment` into `questionTxt` rather than set a question-number label on a view that doesn't exist. The comment on `cacheModified` should mention the new cases.

Tests should open a question from the course details and pick each answer menu item. They should assert that the page stays open with its dialog gone and the list updated. They should also check that saving a question edit shows the new text.